Every result consumer in the input flow begins by copying its own fields (the input object, the presenter, the emitter) into local variables and then works only with those copies. It is noise that hides the real logic. The wanted outcome is that these classes use their fields directly and behave exactly as they do now.

In EditEventsResultConsumer, accept starts by copying this.editEvents and this.emitter into locals named editEvents and maybeEmitter. The editEvents local shadows the field under the same name, while the emitter local gets a new name. The method checks editEvents for null, and when the result code is 101 it emits an InputResult built from the text and the "server_input" extra, using an empty string if the Intent is null. Any other code calls onComplete(). The copies add nothing, because the fields are only read here and never reassigned inside the method. I am dropping the copies and referring to editEvents and emitter directly, keeping the MaybeEmitter cast as it is.

The same pattern appears in the sibling consumers: delete, scan-card, form, referral, sign-in failure, meal, edit-event, settings page, and the date listener. Where a presenter was copied, its getActivity() calls also switch to the field. This is a pure refactor, so existing tests for code 101 versus other codes, and for a null Intent producing "", should keep passing unchanged.